In the click handling of FragmentHomePageBindingImpl, the branches each hold the page reference (mPage) in a local, but the locals have inconsistent, clumsy names such as PagePage and FragmentHomePage. The branches should use one clear, consistent name, so the click handling is easier to read and review. Behaviour must stay exactly the same.

In the click dispatch of FragmentHomePageBindingImpl, branch 1 copies mPage into a local called PagePage and starts GasPriceFragment through an ActivityStarter when it is non-null. Branch 3 copies the same mPage into FragmentHomePage, then checks AdOptionUtil.isAdEnabled("select_gas_dialog_ad"). If that is on, it shows a dialog built from ConfigureDialogAction. If not, it starts GasSearchFragment. Both locals hold the same HomePageFragment, so the two different names only make the reader stop and check whether they differ.

I'll rename both locals to Page. Each sits in its own when branch, so reusing the name cannot clash. I'm keeping the per-branch local instead of reading mPage directly, because the local gives a stable value for the smart cast after the null check. Nothing outside these branches refers to the old names. The ad-enabled check, the dialog path and the fragment targets stay as they are. The existing behaviour should still hold: tapping each target opens the same screen, and branch 3 follows the setting.